The fragment that hosts the product accessories screen is named GuidesFragment2. The name says nothing about what the screen shows and reads like a leftover duplicate. Rename the class so its name matches its role. All callers, tests and log tags should refer to it under that name, and behaviour should stay exactly as it is.

In BaseNewFragment, the model-number update fans out to several fragments. For each one it looks up the fragment by its canonical class name in parentFragmentManager and calls updateModelNumbers on it. One of those targets is GuidesFragment2, which is really the accessories host: it puts a ComposeView inside the accessories binding. Renaming the class means this import and the cast have to follow. The lookup tag comes from AccessoriesFragment::class.java.canonicalName, so it changes on its own. That only works if the fragment is added with a tag built the same way, and the transaction that adds it probably needs a look. A fragment restored from saved state after the rename would carry the old tag, so in that case the update would silently miss it.

I'm keeping the companion object and the behaviour the same and renaming only the class. Other places need the same rename: ProductStateRenderer, the listeners, the argument reader, the extension collectors, ProductFragmentFactory, ActionFunction, the Log.e tag, and the Robolectric and Compose tests. I'll scan for any leftover string references to the old name. The tests should keep checking that the fragmentContainer holds an AccessoriesFragment after navigation.